The login-flow base fragment has moved to a single, consistent contract for how a screen declares its back behaviour, its network call context and its view-model factory. The fragment that shows the login summary after a successful activation still uses the old per-screen method overrides, and it still calls the old screen-tracking helper, so it no longer matches what the base class and tracker expect. Bring this summary screen in line with the other login-flow screens. Keep its behaviour the same: it finishes on back, it reports the activated context, and it tracks its screen on every resume. It also needs access to the activation state that the hosting login activity shares across its screens.

Right now the summary fragment overrides getPageStateType to return FINISH, getViewContext to return CallViewContext.ACTIVATED, getViewModelFactory to hand back the injected factory, and getRootViewOrNull. The other login-flow fragments are moving to the base's property-style hooks backStyle and networkActionContext, and to createViewModelFactory. They drop the override on their root-view accessors. So the base no longer declares the method forms this fragment overrides. I mirror that here. backStyle becomes a getter returning NavigationAction.FINISH and networkActionContext returns ACTIVATED. The factory method is renamed and still returns the same field. I keep getRootViewOrNull as a plain function, because callers may still use it, but it is no longer an override.

Screen tracking changes in the same way. The extension helper screenTracking goes away, so onResume calls eventTracker.trackScreen with the same activity and the same screen name. The old import has to go. One sibling fragment drops a trackScreen import too, so it is probably a member on EventTracker now; that still needs a look.

The activation state belongs to LoginFlowActivity, not to this one screen. So I read ActivationViewModel through activityViewModels with the injected factory, and not through fragment-scoped viewModels. That way the summary sees the same instance as the earlier steps. The delegate is lazy, and it depends on viewModelFactory, which is a lateinit filled during onCreate. The existing comment already warns that reading the factory too early throws UninitializedPropertyAccessException. That means nothing should touch activationViewModel before injection runs. A test should pin down that backStyle is FINISH and networkActionContext is ACTIVATED. It should check that createViewModelFactory returns the injected factory and that resuming fires exactly one screen-tracking call with the expected screen name.